The account-update event is identified by a bare number, 6996, that is repeated separately in the screen that posts it and in the screens that listen for it. If one copy changes or is mistyped, the settings screens silently stop refreshing after an account edit. All of these places should refer to one shared, named event code.

Today AccountSettingEditFragment posts an EventBus Message with what set to 6996 before going back. SettingsFragment.onMessageEvent and AccountSettingFragment.onMessageEvent both check for 6996, re-read the cached UserData through UserPreferencesUtils, and redisplay it only when that data is non-null. Nothing ties the three literals together, so a typo or a later edit in one place breaks the refresh with no error. I'll add ACCOUNT_UPDATE to ParamsConstant and use it at all three sites.

The value has to stay 6996. I should probably still check for any other code that posts or matches 6996 and move it onto the constant too. I'm leaving the comments that mention 6996 unchanged. A test should post a Message with what set to ParamsConstant.ACCOUNT_UPDATE and confirm that both settings screens reload the cached user data. It should also confirm that another what value does not trigger a reload, and that null cached data leaves the display as it was.